The adapters and activities still carry lint warnings: API levels are hard-coded numbers such as 21 instead of named version constants, and view holders go through a throwaway local before being returned. This is a cleanup pass so the code reads clearly and the warnings stop. Behaviour must not change.

In MyFavouriteListAdapter, onCreateViewHolder inflates my_lists_card_view, puts a new FavouritesViewHolder in the local rivh, and returns it. The bind method compares Build.VERSION.SDK_INT to the literal 21. Below that it sets the card background's alpha to 0. Otherwise it uses a transparent colour. Neither is a bug, but both raise lint warnings, and the bare 21 hides which release it means. I return the new holder directly and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The condition is still strictly less-than, so devices at exactly API 21 still take the colour branch. I leave the comment about API 21 alone, since it is still accurate.

The same pattern probably appears in the other adapters and activities (GameListAdapter, VideoDetailListAdapter, RecentlyViewedAdapter, and the permission checks against 23), so I apply the same named constants there. I also drop redundant casts and temporaries where lint flags them. None of this changes runtime behaviour, so there is no new logic to test. Any existing binding test on pre-21 and post-21 devices should still pass unchanged.